The card prompt dialog, covering confirm-and-pay, wallet revalidation and card-management revalidation, gets its expiry formatting, CVV and expiry field listeners and pay-button theming from an internal theme helper. The checkout screens call that helper under different method names for what looks like the same job. The input behaviour and button look can therefore drift between the dialog and the full checkout screens. The dialog and the checkout activities should all use the one shared UI helper in the core services package, so that field validation, expiry formatting and the pay button look and behave the same everywhere.

Today CardDialogPrompt imports ThemeUtils from the internal package. It uses it for six things. ThemeUtils.formatExpiration normalises the typed expiry before it goes into the update-card request or the intent request. CvvFocusListener goes on et_cvv with til_cvv. ExpirationFocusListener and ExpirationTextWatcher go on et_exp when the card is expired. createButtonBackground(mProductColor, Color.WHITE) and getButtonTextColor() theme bt_submit. The same setup block appears three times in the dialog, once per mode. The first mode is gated on isExpired, and the wallet and card-management modes are gated on mEditCard.getExpired().

The problem is consistency, not a single broken field. The checkout activities call ThemeUtils under other names for the same job: buttonTextColor and buttonBackground in one place, ExpDateTextWatcher and ExpDateFocusListener in another, and getButtonTextColor and createButtonBackground elsewhere. With that many entry points it is hard to be sure the dialog formats an expiry or themes the pay button the same way the checkout screens do. I want every screen on UIUtil in com.pelveno.core.services, and the sibling activities are moving to it at the same time.

I am doing a straight swap of each call to its UIUtil counterpart, not reshaping the dialog. formatExpiration stays formatExpiration. cvvOnFocusListener, experationOnFocusListener and experationTextWatcher take the same field and layout arguments. getPayButtonStateListDrawable takes the product colour and Color.WHITE, as before. getPayButtonColorStateList replaces the text colour call. I could fold the three repeated setup blocks into one method while I am here, which the duplication invites. I am leaving that alone so this stays a pure dependency change with no control-flow risk. The spelling of some UIUtil names, such as "experation", is unclear, but callers have to use them as they are.

The edge cases are the expiry paths. In the confirm-and-pay validation, CardNumberValidator.isExpirationValid still decides validity. Only the formatting of a valid date moves to UIUtil.formatExpiration, and the error on til_exp for an invalid date stays as is. I need to check that UIUtil.formatExpiration produces the same string shape the service expects. I also need to check that the UIUtil expiry watcher inserts separators the same way, so that text which passed isExpirationValid before still passes. When the card is not expired, et_exp is never bound, and that stays true because the listener wiring stays inside the same isExpired and getExpired() checks. The button keeps Color.WHITE as its second colour here, while the card checkout screens pass R.color.PopsAddCardButton. That difference is deliberate and stays.

Beyond this file, the import has to change, and the other activities that use ThemeUtils move to UIUtil alongside it. Once nothing references ThemeUtils, it is probably removable, but whether any other caller remains still needs a look across the project before deleting it. UIUtil needs to expose every listener and watcher this dialog uses with matching constructor signatures, or the dialog will not compile.

A test should pin down that UIUtil.formatExpiration returns the same result for typical inputs the dialog passes in, such as partial, full and already-formatted expiry text. It should also check that an invalid expiry in confirm-and-pay still sets the POPS_Error_expiration message on til_exp. It should check that bt_submit's enabled, pressed and disabled states get the expected background and text colours. Finally, it should check that in all three dialog modes the expiry field gets its watcher only when the card is flagged expired.